The status requester still talks to the old network API connection, while the other status-related services are moving to the shared backend database connection. I want it built against the same backend connection, so the service wiring hands every status component one consistent dependency type.

Right now StatusRequester holds an ApiConnection. Its constructor registers an EventMapper(3, this) under code 799 through register. loadCardDetails builds one StatusRequest from both bounds and the label and passes it to request, then applies q(new MultiFunction(23)). ServiceFactory builds it from a cast to StatusEndpoint, while StatusSource and ApprovalRequester are cast to StatusClient. So the status side is wired through several different connection types. I am moving them all onto app.backend.Database, which probably exposes the same two operations as addListener and send. I am swapping the field and constructor type rather than wrapping the old connection in an adapter, because the factories already cast whatever the provider returns, so only the cast targets need to change.

Registration stays in the constructor, so every new instance still adds its own mapper under 799. The factory casts must all agree on Database: cases 3, 4 and 6 in ServiceFactory, plus the SearchRepository case in ComponentFactory. The provider behind them probably has to return a Database, which still needs a look. A test should build the requester with a fake Database and check three things: addListener(799, …) is called once per construction, loadCardDetails sends a single StatusRequest carrying both bounds and the label, and the MultiFunction(23) step is still applied to the result.